ConditionalContent's two content branches still call opaque helpers, s2.g_2.f and s2.g_2.l, using untyped content and callback types. The server-option row and the Tailscale hint should go through the readable discovery UI composables with their proper types, so the composition code can be understood and maintained.

ConditionalContent holds a kind, a content object, enabled, onClick and flags. It recomputes changed with H.d_2.R(flags | 1). Kind 0 passes content as t1.r_2 to s2.g_2.f. The default branch passes content as K1.a_2 to s2.g_2.l. Those targets say nothing about what is drawn. The constructor also takes t1.r_2, so the server type is hidden too. I want kind 0 to call DiscoveryScreensKt.serverOption with content cast to app.bridge.FoundServer. The default branch should call DiscoveryScreensKt.tailscaleHint, with onClick and content cast to functions.Callback. The constructor parameter should become FoundServer to match.

I am keeping the argument order and the changed computation exactly as they are, because the composer relies on those slot positions. The comment already warns that a content of the wrong type for the kind throws ClassCastException. The stored field types stay the same, so every cast happens at the call site. I still need to check that whatever builds K1.a_2 values also works as functions.Callback, or these casts will fail at runtime. Callers of the constructor need a look as well. A test should render both kinds and confirm the server row and the hint appear with the right enabled state and click handling.